Several competition screens misbehave. On the extra sign-up form, submitting with an early required text field empty still goes through when the last text field is filled, and picking an answer in one choice question clears the answers of the others. Competition lists, both on the 赛事 tab and on a sport type's page, stop paging one row early, so the last competition never appears. Team groups loaded from the server lose their own ids when sent. A team whose roles fill many rows hits the "最多添加100组" limit after very few groups. All of these should work correctly and be covered by the game job tests.

Today the game job tests do not check for any of these faults. The data they use is too small to reach them: one or two text extras, a single page of games, and small teams. So I want each test to load data that hits the fault, restore the stored value in a finally block, and assert the correct result. I also need to fix the code in the same pass.

For the extra form, getAllData in MatchExtraAdapter sets isTextError back to false on every filled text field, and does the same with isImageError for images. After the loop the flag only reflects the last field. I will reset both flags once before the loop and let any empty field set them. The choice click in the same adapter unchecks every type-3 item in the list. I will narrow that to items sharing the tapped bean's name, so each question keeps its own answer. In signUpAsIndividual I put four extras into matchExtras: pinyin and contact as text, size and meal as radio. I fill only the second text row and press apply, and the activity must not finish. Then I fill the first row, tap "L", and apply again. The returned game_other_cons, after the two text entries, must be size to L and meal to normal. Meal is probably preselected on its first option, and the old click would have wiped it when L was tapped. I move the body into a private signUpWithExtras so the wrapper can swap the stored extras back afterwards.

For paging, both GameFragment and SportTypeDetailActivity compare mAdapter.itemCount with result.total. itemCount includes the header, so a full first page plus the header can already equal the total, and finishLoadMoreWithNoMoreData fires before the last row loads. Comparing mAdapter.data.size is the direct fix. It counts only held rows, which is the same unit as the server total, and I would rather not subtract headerLayoutCount by hand. The tests pad the stored games with deep copies under fresh ids so there are 11 in total, or 11 of sport type 2 on the type page. They call autoLoadMore on the SmartRefreshLayout, wait for RefreshState.None, and assert 11 rows in the adapter. The exact numbers depend on the page size the server helper uses, which I should confirm, but the padding is chosen so that the header is what tips the old count.

TeamAdapter rewrites each member's groupid from its parent group's name on every bind. That is right for groups the user makes, which have no server id, but it overwrites the ids of groups the server sent. The canDelete flag seems to be what separates those cases. I will probably gate the rewrite on it, though I should check that this holds for every caller. The existing team test then asserts that the sent teamMemsVO carries the group ids "1" and "2".

The "增加一组" limit checks mAdapter.data.size, which counts header and member rows together, so I will switch it to getGroupCount. To pin this, I store 49 athlete roles with no groups. I open GroupMemberSelectActivity and wait for the button, then add twice, using tapAgain so the second click isn't swallowed by the click debounce. The old count reaches 100 rows after one extra group and refuses the second add, so three groups proves the fix.

Every test restores its stored value in finally, so later tests still see the usual fixture even when an assertion fails.